The sign-update code fetches each sign block's state twice: once to check that it is still a sign, and again to cast it. Besides the wasted call, the object it works on is not the one it checked. Each location should take a single block-state snapshot and use it for both the check and the sign handling.

Two loops do the same thing. The first loops over the locations stored under "motd" in the config and sends a plugin message for each sign. The second loops over `sign` when a server reply comes in and writes the player count and motd onto matching signs. Both call `loc.getBlock().getState()` once for the `instanceof Sign` check, then call it again for the cast to `Sign`. Bukkit probably builds a new snapshot on each `getState()` call, so this is extra work, and the object being cast is not the one that was checked.

I'll read the state into a local once per iteration and use it for both the check and the cast. I'm typing the local as `Object` so there's no new import. The skip for broken signs stays exactly as it is. A test should show that non-sign locations are still skipped and that each sign's state is fetched once per iteration. Any updates the second loop makes to the sign still go through `s`.